When an app upgrade download fails, for example because the recommended app's URL does not exist, the status bar still says the download finished. The same "finished" notice appears after a successful download, so a failed download looks like a success. The notice should only say that the download has ended, which is true in both cases, in both its ticker and its body text. After a failed download, that ended notice should be the only notification left. The tests should check this wording and state, not just that the first notice was replaced.

Right now NotificationHelper builds its closing notification with the `notify_download_finish` text for both the ticker and the latest-event info. It posts it under `R.string.app_upgrade_notify_id`, replacing the "版本升级" progress notice. The tests reflect this. The successful-upgrade test expects "下载完成" as the last ticker. The failed-recommended-download test only asserts, with `assertNotSame`, that the notification under the upgrade id is no longer the original begin notice. So the test passes even though what replaces it claims a finish that never happened.

I'll switch the helper to a neutral `notify_download_ended` string, worded "下载结束", in both places it uses the text. Its existing path for both success and failure then stays honest. I could pass an outcome into the helper and show distinct success and failure notices. But that changes its signature and every caller I would still need to check, and the reported problem is just the false "finished" claim. The new string resource probably has to be added to the resource values alongside the existing one. I should also check whether `notify_download_finish` is still used anywhere before deciding what to do with it.

In the tests, I'll add a small `assertEnded` helper that checks both the ticker text and `Notification.EXTRA_TEXT` in the extras. The extras check covers the body text set through `setLatestEventInfo`, not just the ticker. The success test uses it for the final entry in `seen`. The failure test, renamed `failedRecommendedDownloadLeavesOnlyTheEndedNotice`, waits until the service stops itself. It then asserts that the notification manager holds exactly one notification and that the notification under the upgrade id is the ended notice. That pins down that no stray progress notice remains alongside it. The `assertNotSame` import is then no longer used and goes.